When the SOA HTTP helper's callback fails or times out, getSBCServerInfo returns an empty server list and never tries the direct HTTP request. The direct request should also be used in that case, so that callers still get SBC servers when the helper path yields nothing.

Right now getSBCServerInfo calls doHttpRequestThroughSOAHttpHelper first. It falls back to the direct POST only when that call returns null. The Javadoc says null comes only from a throwing reflective call. A failed or timed-out callback gives back an empty, non-null list instead, and that list goes straight to the caller. So a helper that is present but not answering leaves the caller with no servers, even though the direct path would probably work.

The fix is to treat an empty list the same as null: fall back when sbcServerInfos is null or isEmpty(). I keep the null check and add the empty check next to it. I don't change doHttpRequestThroughSOAHttpHelper to return null on failure, because other callers may depend on its current contract, and that still needs a look. The Javadoc must be updated to say both cases trigger the direct POST. Tests should cover three cases: the helper returns a non-empty list and no direct request is made, the helper returns an empty list and the direct path is used, and the helper returns null and the direct path is used as before.